The app module provides its JSON parser and HTTP client under unclear single-letter types (e_2, v) and calls the client builder through opaque methods (b, c, d, e, a). Dependencies should be declared and configured under their real Gson and OkHttp names, so the wiring is readable and maintainable.

Today provideFactory returns a new e_2 and provideOkHttpClient builds a v through v.b(), then calls c, e and d with 10, 10 and 20 seconds and finishes with a(). It is unclear which timeout each letter sets. I take e_2 to be Gson and v to be OkHttpClient, with c, e and d as connect, write and read timeout and a as build. I will keep the values exactly: 10 seconds connect, 10 write, 20 read. Mixing up the 20-second read timeout with one of the 10-second ones is the main risk.

I could add a type alias or a small wrapper and leave the call sites alone. That would keep the confusing names around, so I will use the real types directly. Both providers stay @Singleton. Everything that receives these bindings must use the same types, or Dagger will not match them. That covers the activity and job injectors, the PodcastRepository factory and the spot that constructs a parser inline when loading data, and I still need to check any remaining users. A test should confirm that the provided OkHttpClient reports 10 s connect, 10 s write and 20 s read timeouts, and that the parser binding resolves to a Gson instance.